The profile screen still uses the old button components and the old call names for the view-state scaffold. The project is moving every screen onto the shared y4 button set with one consistent set of parameter names. This screen needs to follow, so it builds and behaves like the others.

Right now the profile screen imports IconOnlyButton and PrimaryButton from app.buttons. It calls ViewStateScaffold with the argument names state and content. The more-options icon button takes its colour through a color argument. The shared components have moved to y4, where IconOnlyButton takes tint and the scaffold takes viewState and successContent. So this file has to switch its imports and rename those arguments, or it will stop compiling once the old package goes. I am only renaming things, not wrapping the old API, because the other screens are migrating in the same way and a compatibility shim would just keep two names alive.

The behaviour should not change. UserProfileSection still gets the profile from the success state. The icon still uses DisciplineColorPalette.iconButton() and the same toggle. I still need to check any PrimaryButton calls further down in this file against y4's parameter names, which are text and iconRes. A screenshot test or a basic compose test of the success state and the options menu is enough to catch regressions.